When the translation service answers with an error status such as 500, the client treats the error page's body as a successful translation. Non-2xx responses should come back as failures that carry the status code and text, so callers never show error content as translated text.

Right now the call in TranslationApi runs the request and, inside the use block, returns response.body?.string().orEmpty() whatever the status. Only a failed call, such as a refused connection, turns into a failed Result. The test even asserts that a 500 is isSuccess. A server error or a rate-limit page therefore reaches callers as "translated" text. The fix is to check response.isSuccessful before reading the body and throw an IOException saying "Translation failed: " followed by the code and message. That keeps error handling on the same path as connection failures, so the surrounding Result wrapping probably turns it into a failure with no new type. The comment describing the behaviour needs updating too.

The test should stop expecting success on 500 and instead pin the exact failure message, "Translation failed: 500 Internal Server Error". That exact string checks that both the code and the status text are carried. The stopped-server case should stay a failure as before. A 2xx response with no body still gives "".